Several files import RxJava's Observable under a local alias, and each file picks its own name: ResponseStream in the WSP scale repository, ApiRequest in the notification presenter, ResultStream in the system message fragment, and probably others. The public return types then hide the fact that they are plain io.reactivex.Observable values. Readers have to resolve the alias to learn the type, and the same concept appears under different names across the codebase. Public signatures should use Observable by its real name everywhere. Behaviour must not change.

Right now WspScaleRepository imports io.reactivex.Observable as ResponseStream. Every public method declares that alias as its return type: fetchScaleUsers, createScaleUser, fetchSecretKey, updateSecretKey, the network-info method that takes scaleName, internalModel and mac, deleteScaleUsers, and fetchNeedDeleteUsers. Each body calls prepareThread on an api call and then maps the JsonObject, for example by checking that status_code equals "20000" or by calling parseScaleUsers. An alias is purely a compile-time name, so the runtime type is already Observable. The problem is only about how the code reads.

The cause is inconsistent aliasing. NotificationPresenter calls the same type ApiRequest and SystemMessageFragment calls it ResultStream. A caller who chains markAsRead or fetchSecretKey has to check the imports before they know these return Observable. The aliases also don't agree with each other, so the names carry no shared meaning.

I'll drop the "as ..." part of each import and write Observable in the signatures. One option is to keep an alias but settle on a single shared name, perhaps a typealias in a common file. That still leaves a layer of indirection over a type every Rx user already knows, so I'm going with the plain name. I also won't rename the other aliases, such as BaseRepository imported as BaseHttpProxy. That is a separate decision, and I want this change to cover only the Observable aliases.

Edge cases are small. Before I remove an alias I should make sure nothing else in the file refers to it. The Kotlin compiler will catch any leftover use, because the name will no longer resolve. I also need to check that no file has its own symbol called Observable that would clash with the plain import. Nullable generic arguments such as WspNetWorkInfoBean? carry over unchanged. Callers don't need any changes, since aliases are never visible outside the file that declares them. The other affected files, NotificationPresenter and SystemMessageFragment among them, need the same import and signature edit. I should search the whole project for "import io.reactivex.Observable as" to find any remaining ones.

No behaviour changes, so the best check is that the project compiles and the existing tests still pass. If a test is worthwhile, it would pin down that fetchSecretKey still returns -1 on failure and that the Boolean methods still return true only when status_code is "20000". That shows the mapping logic is untouched.